QuestDetailActivity declares its Hilt base as WantedActivity, yet it passes a view-binding type and an inflate lambda to that base. It should sit on the project's binding-aware base activity, so the screen compiles and gets its binding the same way other binding-based screens do.

Right now the class is annotated @AndroidEntryPoint(WantedActivity::class). That means the generated Hilt_QuestDetailActivity extends WantedActivity. The class body, though, calls Hilt_QuestDetailActivity<ActivityQuestDetailBinding> with an inflater lambda. That form probably only fits a base that is generic over a ViewBinding and takes an inflate function. BindingActivity in ui.screen.base looks like that base. WantedPlusWatchingListActivity had the same mismatch and already got the same retargeting.

I could instead drop the generic and inflate the binding by hand on top of WantedActivity. That means more churn and breaks the pattern the other screens use, so I'll just point the annotation at BindingActivity and import it.

The WantedActivity import stays in this file. I still need to check whether anything else here uses it, or whether it becomes a stale import. I also need to check that BindingActivity keeps whatever WantedActivity gave this screen, probably by extending it.

A test should launch QuestDetailActivity, confirm the binding inflates and its views are reachable, and confirm Hilt still injects QuestDetailViewModel.